The service exposes the same "call every registered listener" operation under many names: dispatchToStateListeners, dispatchToClientListeners, notifyListeners, notifyAgentListeners, forEachCapsuleListener, dispatchToListeners. The input-method accessors are named inconsistently too. Callers should use one consistent naming scheme so the listener and input-method API is easier to read and find.

BaseSubscriber's dispatchToListener and dispatchToClient check whether the device command controller is busy. If it is not, they hand the Consumer to agentService.dispatchToStateListeners or dispatchToClientListeners. If it is, they report through the busy reporter. Elsewhere the same agent-listener iteration is called notifyAgentListeners, forEachCapsuleListener or dispatchToListeners, and the state-listener one is notifyListeners. The names differ only by call site, not by meaning. I settle on forEachAgentListener and forEachStateListener because they say plainly what happens: every registered listener of that kind gets the action.

This is a rename only. The busy gate and the report path in this class keep their current shape, and only the target method names change. The service methods themselves, and every other caller, have to move in the same step so the build still compiles. That includes the state handlers, ClientStateListener, JsObjectListener, MdeMessageExecutor, RendererLifecycleObserver, and the getInputMethodType to getInputMethod rename, along with setInputMethodType to setInputMethod. I still need to check that no reflective or string-based lookups use the old names. A test should confirm that the action reaches the listeners when the controller is idle and that only the busy reporter fires when it is busy.